The request template list shows templates and categories in an unpredictable order that does not match the order the server returns them in. The order can change from one load to the next, which makes it hard for users to find a template they use often and ignores any ordering set on the server side. The list should show top-level templates and categories in the order they first appear in the server's response. Templates that belong to a category should still be grouped under that category.

The response callback walks the list of RequestTemplateModel returned by the server. Templates without a category are put into theTemplatesToView, a HashMap keyed by template id. Templates with a category are grouped under their category, which is also stored in that map by category id; each one is added to the category's mTemplates as a reduced copy. The adapter then receives `new ArrayList<>(theTemplatesToView.values())`. A HashMap has no defined iteration order, so the server's order is lost. The existing comment already admits this.

I could swap in a LinkedHashMap. But the map mixes template ids and category ids in one key space. A template and a category that share an id would overwrite each other, and insertion order would not fix that. I would rather keep the map only for finding a category by id, and build a separate ordered ArrayList of display items. An uncategorised template is appended when it is met. A category is appended once, in the same branch that first creates its mTemplates list and records it in theCategoryIndexes, so it sits where its first template appears. The template id no longer has to go into the map at all. I'll update the comments to say the order follows the server and that the map is only for category lookup.

Edge cases: an empty response gives an empty list, as before. A category whose templates are spread through the response still shows up once, at its first position. A test should feed a mixed list, such as template A, a template in category X, template B, then another template in X. It should check that the items are A, X, B, and that X holds both templates in server order.